The push notification receiver logs through an unclear helper, b_2, with calls like q("marlo").a(...). Nobody can tell from the code what that does, which level it logs at, or how to configure it. The rest of the app is moving to Timber for logging. This receiver should log through Timber too, keeping the same "marlo" tag and the same message text for arrivals, clicks, the built bean, and third-party push state. That keeps push diagnostics readable and in one place with the other logs. Routing of notification clicks must not change.

Today SealNotificationReceiver writes four log lines through b_2.q("marlo").a(...). One is in onNotificationMessageArrived, which always returns false. Two are in onNotificationMessageClicked: the incoming message with its pushId, and then the pushOptionRcBean serialized with Gson. The last is in onThirdPartyPushState, after the super call. What b_2 does is unclear from its name. From the call shape it looks like a tag selector, q, followed by a log call, a. In other files b_2.b(...) is used for untagged logging. Other code that changes along with this one maps q(tag).a(msg) to Timber.tag(tag).i(msg) and b(msg) to Timber.d(msg).

I'll follow that same mapping here, so the whole app reads the same way. I'll swap the import for timber.log.Timber and use Timber.tag("marlo").i(...) with the message strings unchanged, so anyone filtering on "marlo" still sees the same text. I could pick a different level, such as debug for these diagnostics. But the rest of the code treats the tagged call as info, and changing levels would quietly alter what shows up in filtered logs. I'll keep info.

The control flow stays as it is. The click path still bails out with false when the message or context is null, or when the push type is neither XIAOMI nor RONG. It still puts "pushType" and the JSON "rc" extra on the SplashActivity intent. The log before that check still runs for every click, including null messages, because it uses the safe call on message?.pushId. Whether Timber actually emits anything depends on a tree being planted at startup. That setup probably lives in the application class and still needs a look. Without it these lines go silent, where the old helper may have printed by default.

A test should pin down routing rather than logging. It should check that clicks from other push types, or with a null message, return false. It should check that XIAOMI and RONG clicks start SplashActivity with the expected extras. It should check that arrivals return false. A planted test tree could also confirm the "marlo" tag and info level.